The map abstraction's method names read as if tied to one map SDK's marker and info-window terms, which leaves the shared map layer awkward to read and to implement against. The info-view factories and the track line should use neutral, shorter names, with no change in behaviour.

RealRecordFlagViewFactory implements MapInfoViewFactory. It inflates motorcade_tour_map_flag, sets the title from marker.title() when that is non-null, and then replaces the text with the start-point or end-point string when the marker is identical to the track line's first or last point. The names createInfoView, getStartMarker and getEndMarker, along with onCreateMapView on the fragments, carry marker and info-window wording into the shared layer. The interface method is probably being renamed to createView and the track-line accessors to getStartItem and getEndItem.

Only the names change here. The body, including the reference-equality comparisons, stays as it is. Because the interface method is renamed, every implementer has to follow in the same step, which includes StopCarFlagViewFactory and probably others. MapInfoViewFactory, the track-line class and any callers still need a look. A compile of the whole project is the main check. A quick test could confirm that the start and end flags still get their labels.